The video sliding page still depends on its own copy of the app-settings helper, while other screens use differently named copies of the same helper in other packages. Each copy names the same things differently: analytics events, the request parameters, the favourites store, the layout setting. The app should have one shared helper that every screen uses the same way. Separately, opening a category seems to build a request URL with the category name and version code added twice. Each category request should carry them once.

Right now this fragment imports AppSettings from the utils package. It calls the helper through a set of names that the shared class does not use. Request parameters come from helper.getRequestSuffix, and events are sent with AppSettings.trackEvent. Favourites are read through helper.favouritesStore.getFavourites, and the grid choice comes from AppSettings.layoutType. Other fragments import their own AppSettings from helper or settings, with names like AppSettings.analytics instead of analyticsCategory. The consolidated class in the id package owns versionCode, analyticsCategory, layoutMode, a store field that holds the favourites, and the event and URL-parameter methods. So this fragment has to be moved onto it.

Most of the work is renaming call sites so they match the shared class. The import becomes id.AppSettings. The retry dialog, the suggestions request and the main fetch all use helper.getUrlParams instead of getRequestSuffix. Both analytics calls use AppSettings.logEvent, keeping the same arguments and the same analyticsCategory label. loadFavourites reads from helper.store.getItems. The layout check reads AppSettings.layoutMode, and its comment changes too, because it describes the same "t" rule that forces a two-column GridLayoutManager. For the "high thumbnail" JSON field, BannerItem should be filled through setThumbnail. I still need to confirm that BannerItem has that setter, and that getUrlParams and getItems exist on the shared classes under those names.

The one change in behaviour is in how a category starts loading. The caller currently passes urlT plus the URL-encoded categoryName plus "&versionCode=" to loadUrl. But the network branch that ends up calling fetchVideos already builds url + encoded categoryName + versionCode + the URL parameters. That branch is probably inside loadUrl itself. The same base url also goes to createRetryDialog, and the retry path rebuilds the full URL in the same way. So the category and version end up in the request twice, and the retry dialog gets a base that already has a query attached. I am passing plain urlT to loadUrl, so the full URL is built in one place only. I considered removing the appending from loadUrl instead, but the retry path needs to rebuild from the bare base. Keeping loadUrl as the single builder gives the same result on the first try and on a retry.

Edge cases. The favourites category never goes through loadUrl, so it is not affected. The URLEncoder call stays inside the try block that catches Exception, so an encoding failure is still only logged. The layoutType local variable can still be null, and the null check stays. The shared class leaves layoutMode null until another screen sets it, so the default layout still applies.

Other places also need a look. Any other caller of loadUrl that passes an already-suffixed URL would hit the same double-append problem. The old helper classes should be removed only once nothing imports them. The sibling fragments are being moved onto the same class alongside this one.

For tests, the most useful check is that opening a non-favourites category sends one request, and that its URL has exactly one category value, one versionCode, and the shared URL parameters. A retry while offline should produce the same URL. It is also worth checking that the favourites tab lists what the shared store saved. Finally, with layoutMode set to "t", the list should use a two-column grid.